The game scene no longer builds. The classes it depends on (the core, the app helpers, the menu, the font, actors and actor groups, the map polyline and the enemy controller) now use different names for their members, and the scene still calls the old ones.

Separately, the level overlay never appears. Its image and data paths are built without the leading slash that every other resource path uses, and the exception is swallowed, so the overlay is left null. The scene's asset reload also needs to be callable from outside the class.

The scene should build again, and its behaviour should otherwise stay exactly the same.

Right now the scene reaches into a lot of other classes by member name. It reads the key state through `GameCore.instance.keysPressed` and sets `App.lastScore`, `App.menu.mode` and `App.maxProgress`. It sizes labels with `App.font.height`. It walks `items[]` in the unit groups, reads actor positions from `x` and `y`, and calls `destroy`, `spawnAnimated`, `applyBonus`, `segmentAt`, `computeArea` and `randomRange`. Those classes have moved on. Cursor now uses `GameScene.unitGroups[1].spawn`, `setAnimation`, `actors[]`, `route.coords` and `track.containsPoint`. Enemy uses `bossIndex`, `spriteIndex`, `App.random` with one or two arguments, and `levelImage.c()`/`b()`. So this file is the one left calling names that no longer exist, and it fails to compile.

The fix is to rename the call sites and change nothing about what they do. I won't add compatibility aliases on the other classes. Keeping two names per member would spread the drift rather than end it, and the other files have plainly settled on the new names. So `GameCore.instance` becomes `GameCore.core`, with `keys`, `musicPending` and `setScreen`. The polyline calls become `coords`, `addPoint`, `containsPoint`, `hitPoint` and `area`. The actor fields become `xPos`/`yPos` and `homeX`/`homeY`, and drawing the credits goes through `App.drawPage`. I also make `loadLevelAssets` public final so callers outside the scene can trigger an asset reload.

The trap is the actor fields. The old `state` is now `type`, and the old `type` is now `kind`. Both names still exist after the rename, so a careless swap would compile and silently change which actors the completion sweep destroys. The check has to read `type == 2 && kind != 0`, which matches how Enemy tests `type != 2 || kind != 21`. The controller's `linkedIndex`/`leaderIndex` pair maps to `bossIndex`/`spriteIndex` in the same careful way. The write that clears the boss actor becomes `.type = 0`.

`App.random` is now overloaded, so I have to keep the arity right at each call. `randomInt(timeLimit)` becomes the one-argument form and must still mean "below n". The `randomRange` calls in `spawnEvent` become the two-argument form with the same bounds. The constants stay as they are: the 0x1F1F, 0x4000 and 0x7010 key masks, and the bonus thresholds.

The overlay path is the one real behaviour change. Every other resource the game loads starts with a slash, such as "/menu.s", "/chname" and the "/play" music prefix. The overlay builds "2b.i" and "2b.3" with no slash, so the lookup probably fails. The catch swallows the error and `overlay` stays null. I'll seed both StringBuffers with "/" and prefix the alternate fallbacks "/0b.i" and "/0b.1" too, then update the example in the comment to match. The background branch of the same method needs a look to confirm its paths already carry the slash.

To verify, the whole project should compile cleanly against the renamed members. Loading level 2 sub-level 3 should leave `overlay` non-null, and so should loading in alternate mode. In play, a bonus pickup should still call the player's command with the same code/value pairs, for example 1 with 160. Crossing `bonusThreshold` should still grant the extra-life command and raise the threshold by 5000. The completion sweep should remove only live non-zero-kind actors and release the boss partner. Suspending with key 0x4000 should still set the menu selection to 1.